The mouse listeners in our custom button classes each keep a private `_outer` field that copies the enclosing instance, and then prefix every member access with it. This adds noise with no benefit. The listeners should read plainly while behaving exactly as they do now.

In CustomButton, the anonymous MouseAdapter holds `_outer = CustomButton.this` and goes through it to reach `_button`, `_borderDn` and `_borderUp`. An inner class can already reach enclosing members directly, so the field only adds clutter. RepeaterButton.Mouser and BrowserButton.MouserToo use the same pattern. I'll drop the field in all three places and refer to the members by name, instead of keeping it and switching to `CustomButton.this.` everywhere. That switch would just trade one prefix for another.

The risk is name resolution. MouseAdapter has no `_button`, `_borderDn`, `_borderUp`, `_timer`, `setBorder` or `isEnabled` of its own, so unqualified references should still resolve to the enclosing button. In MouserToo this holds because Mouser declares no fields, once its `_outer` is gone. Behaviour should be unchanged: border down on press, `doClick(1)` plus consume on click, border up on release. A test should confirm these border and timer effects still land on the outer button.